Two problems show up when a player is frozen and then released. First, a player who joined during freeze-all and is then frozen and released individually keeps showing frozen particles even after freeze-all ends. Second, a player whose inventory was full when frozen kept their own helmet on, yet they lose it when released or when they quit. Particles should stop once a player is no longer frozen, and a player's own helmet should never be cleared.

At present, the unfreeze branch of the freeze command clears the helmet whenever "head-block" is set. The quit handler in SFListener does the same for a frozen player. When the inventory was full at freeze time, the head block probably was never put on, and the player's own helmet (an IRON_HELMET in the test) stayed. Clearing it unconditionally deletes their item. The freeze-all quit path already checks the helmet type, so I use the same check in both places. The helmet is removed only if it is non-null and its type equals Material.getMaterial of the configured head-block. That makes SFMain need a Material import.

For the particles, a freeze-all joiner probably already has a particle task recorded. The freeze branch calls listener.freeze, which gives the record a new task id, so the old task is orphaned and never cancelled. I cancel the task by getID before calling freeze.

The tests pin both fixes down. For particles, a run does freezeall, join Kim, freeze Kim twice, freezeall, then waits, and the output must end with "Everyone is free." and show no further effect lines. For the helmet, Kim joins with an iron helmet and 36 wool to fill the inventory, is frozen, released and frozen again, then quits, and the output must never contain "Kim helmet off".